A comment in the tiny-window video player's startVideo is misleading. It says each start sends a request for the current articleId, but this player belongs to the school-room detail page, so the comment should name the identifier actually sent. Comment wrapping should also match the other player classes.

When a listener is set, startVideo calls super.startVideo(), logs, then casts the listener to RoomListener and issues a request through the detail page's presenter, bound to the page's destroy event. The comment above that block says the request is for the current articleId. This player serves the school-room detail page and goes through a RoomListener, so the id is probably the room's id. I should confirm that against RoomListener before rewording the comment to say roomId. Getting this wrong would send a reader looking for an article id that is not there.

This is documentation only, so behaviour does not change and there is nothing new for a test to pin down. The poster-click comment is wrapped to a longer line to match JzvdStdTinyNoTitle. That comment explains that a poster click during STATE_PLAYING or STATE_PAUSE calls onClickUiToggle() and returns before the base handler. I am also separating the app.util.CommonUtils import with a blank line, in step with the import tidying in the sibling files.